In the new-posting flow, picking a top-level category such as "Vehicles" switches the toolbar title to that category. Pressing Back there should return to the first category list with the "new posting" title restored, so the seller can choose a different category.

Right now PostingActivity does not override onBackPressed, so Back probably goes straight to the host's default handling. The step on screen never gets a say. The fragments already expose canDoOnBackPressed on BaseFragment, and a step that shows its own nested list or a discard question is the right place to decide what Back means. My plan is for the activity to look up the fragment in getContainerId() and fall through to super.onBackPressed only when that step is not a BaseFragment or when canDoOnBackPressed returns true. I could register an OnBackPressedDispatcher callback in every fragment, but reusing the existing hook keeps the change in one place and leaves non-BaseFragment steps unchanged.

The test should tap "Vehicles", check the title, press Back, and idle the main looper so any posted work finishes. Then it checks that the new_posting_title_header title is back. After that it continues through Electronics and Phones, to show the flow still works after going back.